The login screen has three problems. If Firebase is not initialised, opening the screen crashes, because the analytics calls run whether or not an analytics instance was obtained. Pressing the login button can wrongly report no connection, or try to log in while offline, because the connection state is read only once, not when the user taps. And when the login request returns nothing, the user gets no feedback at all. The screen should open reliably, check connectivity on each attempt, and tell the user when login fails.

In onCreate, mFirebaseAnalytics is only assigned when FirebaseApp.getApps(this) is non-empty. Right after that block, setAnalyticsCollectionEnabled, the session settings and logEvent are all called on mFirebaseAnalytics regardless. With no Firebase app, the field is probably still null, and the screen crashes with a NullPointerException. The fix is to move the whole analytics setup inside the existing guard, so configuration and the "U_LoginActivity" event happen only when an instance exists. I keep the guard as it is rather than adding a separate null check. One condition is clearer.

In the login click handler, isInternet is tested but never refreshed there. It is probably set once earlier from connDe, so it goes stale if connectivity changes while the screen is open. I will set it from connDe.isConnectingToInternet() right before the check. Then each tap reflects the current state, and the existing offline branch still handles the false case.

In LogInAsyn.onPostExecute, a null result dismisses the dialog and then does nothing. The user is left with no response. I will show the existing alert helper with a "Login Error!" title and a retry message, matching the false flag used by the other alerts. The non-null path, which checks "success", is unchanged.

To test: run without Firebase configured and confirm the screen opens. Toggle the network between taps and confirm the right branch is taken each time. Make the request return null and confirm the error dialog appears after the progress dialog is dismissed.